The click-action listener that routes many screens' taps (follow, wallet charge code, credit sheet, recharge source radios, transaction date range, withdraw verification, flash mode cycling, and others) refers to classes, packages, view-binding ids and members that have since been renamed or reorganised elsewhere in the app. Right now it no longer lines up with those screens, adapters, dialogs and repositories, so these taps cannot be wired correctly. Each action id should again reach the intended current screen element or callback, with the existing click behaviour kept wherever that behaviour is still meant to apply.

ClickActionListener is one large `when` over an action id. Each branch casts `target` to a particular screen, view holder or dialog and then reaches into its binding or members. Nearly every branch depends on a name that has moved on. The adapter's `listener` is now `clickListener`. The forwarding wrapper exposes `target` instead of `owner`. Binding ids like `rbFirstPlan`, `tvNewest`, `rbFirstSource` and `etAmount` are now `firstRadioButton`, `actionText`, `radioFirst` and `inputField`. The presenters split their single `repository` into `walletRepository` and `authRepository`. The sibling dispatchers are being brought in line with the same renames, for example `flash.FlashController` and `app.booklet.PlusFragment`, so this file has to follow.

The cause is the same in every branch: stale identifiers. I will rewrite each reference to its current name and leave the branch logic alone. For the types whose old names appear all through the body (CapturedArgs, ForwardingListener, CaptureController), I will import the new classes under the old names using `as` aliases: CategoryLoadObserver, ActivityDismissListener and FlashController. That keeps the body readable and the change small, at the cost of the alias hiding the real type name. Renaming every use site would be the other route, but aliases carry less risk in a file this size.

Some branches are more than simple renames. The follow path now calls `userSelectListener.onUserSelect` on the explorer adapter. The phone-input action now hides the keyboard through its activity. The Plus action clicks `layoutThird`. The avatar dialog closes with `dismissBottomSheet`. I should confirm each of these targets does what the branch intends, because the names alone don't prove it. CreditSummaryFragment takes only the wallet credits and no account info. I will hold it in a local before assigning it to `walletActivity.creditSheet`. The field is probably declared as a plain Fragment, so `listener` can't be set through it. The ordering stays as before: the listener is attached after `show()`, which commits asynchronously, and the "youtopinCreditSheetFragment" tag stays as it is.

The repository calls now expect ApiCallback typed as BaseResponse or RegisterResponse. WalletBalanceCallback and WithdrawRequestCallback need explicit casts, and those are unchecked. I still need to check that both classes really implement ApiCallback with a compatible type. If they don't, the cast fails at runtime, not at compile time.

Several behaviours have to come through unchanged. The recharge dialog clears the second and third radios before checking the first, and only when the first is not already checked. Hiding the keyboard and clearing focus still happen on every tap. The withdraw branch reuses the cached `registerResponse` only while `lastFetchTime + 60000L > time`. In that case it calls `requestWithdraw`, dismisses the dialog and returns. Otherwise it calls the auth repository and dismisses, so the dialog is dismissed exactly once on either path. The flash mode still pre-increments and wraps from above 35 back to 33 before `updateIcon()`. The national card dialog still appears only for a non-null identity with a non-empty picture, which is now read from `activity.identity`.

Tests should pin down the following. The flash mode wraps from 35 to 33. A cached register response younger than 60 s goes through `requestWithdraw` without a repository call, and one exactly 60 s old triggers a new verification request. The credit summary opens only when neither the credit sheet nor the charge sheet is visible, and its listener gets set. The charge code text reaches `walletRepository.useChargeCode`. The "newest" sort is not applied again when it is already active.